The list screens, such as the certificate list, refer to their RecyclerView adapter by the unclear name OooO0o, and call its methods by names like OooO0oO and OooO. This makes the code hard to read and maintain. They should use the MultiType library's own adapter type and its named methods, with the screen behaving exactly as before.

In ZhengShuListActivity the adapter field is typed as OooO0o. In initData it builds one with no arguments. It then calls OooO0oO with ZhengShuItemBean.class and a ZhengShuViewBinder, calls OooO with the list, and sets the adapter on rvList. Going by those call patterns, these probably correspond to MultiTypeAdapter's constructor, register, and setItems. Sibling activities like MyPindanActivity and MySheQunActivity are switching to com.drakeet.multitype.MultiTypeAdapter in the same way. So I'll swap the import and the field type and rename the three calls in place, and leave the setup order alone. I won't write a wrapper around it, because plain library calls are what the other screens use.

The same list instance has to stay bound, because the refresh and load-more code probably mutates it and calls notify. So setItems must receive that object and not a copy. The MultiType dependency needs to resolve under com.drakeet.multitype, and ZhengShuViewBinder must extend a binder type that register accepts, which still needs a look. A check should confirm that items render and that refresh and pagination still update the list.